The generated `$$Parcelable` wrappers for our model classes refer to the Parceler runtime by meaningless names. These include `DashboardRequest$$Parcelable`, `ImagePdfFileData$$Parcelable`, `OfferSelection$$Parcelable` and `DealerDistributerRequest$$Parcelable`. They import `a_2`, `d_2` and `e_2` and call methods named `a`, `b` and `c`. That makes them hard to read and review, and ties them to names the Parceler library does not publish. They should use the library's real public types and methods, so they build against the standard runtime and can be maintained. Parcel format and behaviour must not change.

Each wrapper implements `Parcelable` plus a generic wrapper interface and keeps one model instance by reference. It serialises through a per-call identity map. In `write`, the map is first asked whether the object already has an id, with -1 meaning no. If it has one, only that int goes out. Otherwise the object is registered, its new id is written, and then the string fields follow. In `read`, the leading int is checked against the map. If it is present but still only reserved, the code throws with the "instance loop" message. If it is present and filled, the stored instance is returned. If it is absent, a slot is reserved, a fresh model is created and stored under that slot, the strings are read, and the instance is stored again under the read id.

The problem is only in naming. The map type is `a_2`, the wrapper interface `d_2` and the exception `e_2`. On the map, `a` carries four meanings, told apart only by argument type: register an object, test an int key, and store at a key (and with no arguments, reserve). `b` means either look up an object's id or test whether a key is reserved, and `c` means fetch by key. Nobody can tell from a call site which operation is meant. These names are also not the Parceler runtime's public API.

I am mapping each call onto Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`:
- `b(obj)` becomes `getKey`
- `a(obj)` and `a(int, obj)` become `put`
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`

I am choosing this over a thin adapter that keeps the short names and forwards to the library. An adapter would keep the unreadable call sites and add a layer for no gain. I still need to confirm against the library version we depend on that `getKey` returns -1 for an unknown object and that `put(Object)` returns the assigned id. The -1 check in `write` relies on both. The overload I pick for each call matters, because `put(int, Object)` and `put(Object)` are very different operations.

Nothing else should move. The order of the string writes and reads is the wire format: six strings for `DashboardRequest`, four for `ImagePdfFileData`, and four strings plus a flag for `OfferSelection`. That order stays untouched. The exception message keeps its exact text, including its spelling, so anything matching on it keeps working. The double registration in `read` (under the reserved id, then under the read id) also stays as it is. The same rename has to reach every generated wrapper in the project, and any other code that imports `a_2`, `d_2` or `e_2`, probably through `Parcels.wrap` or `unwrap` helpers. Those need a search. Comments that mention `a_2` get the new name too.

A test should round-trip each model through a real `Parcel` and compare every field. It should include null strings and, for `OfferSelection`, the flag. It should also write two references to the same instance into one parcel and check that reading returns one shared object. A third case should write a hand-built parcel whose id points at a reserved-only slot and check that `ParcelerRuntimeException` is thrown.